The status bar helper gates its code paths on bare API numbers like 21 and 19. Readers have to know which Android release each number means. The same magic numbers show up in other version checks across the codebase. The checks should name the release they target, with no change in behavior on any device.

In setStatusBarColor, the first branch runs when SDK_INT is at least 21. It sets the layout-stable and layout-fullscreen flags and applies the status color, then reapplies the navigation bar color. The else branch runs at 19 and 20 and only sets layout flags. The existing comments already explain those bounds, but the raw integers still hide which releases they are. I'll switch to Build.VERSION_CODES.LOLLIPOP and KITKAT. Those constants equal 21 and 19, so the comparisons and the fall-through for anything below 19 stay exactly as they are.

I'm not extracting a helper or adding new constants. The platform already provides names for these levels, and using them keeps each check readable where it sits. The same swap belongs in the other version checks: M for 23 in the permission helpers, JELLY_BEAN for the `<= 16` check, and the cookie, random-ID and connect-failure checks. I still need a project-wide search for any remaining literals. There is no new behavior to test. Existing tests, or a quick check on API 19 and 21 devices, should confirm the branches still split at the same levels.